When a line can't be sent to the kitchen, for example because the printer settings can't be read, the failure is only logged and nobody at the till knows. Staff should see an on-screen error naming the dish that didn't reach the kitchen, so it can be resent.

Today the kitchen-sending code in popUpPaymentController has two branches. Each builds the kitchen ticket for a line inside a try block. When that throws a BasicException, the handler only writes a SEVERE entry through the JPanelTicket logger and moves on. The cashier gets no signal, so a dish can silently never reach the kitchen. I want both catch blocks to also pop a NotifyWindow error notification, centred and shown for 4000 ms, with text of the form "<line.printName()> n'a pas été envoyé en cuisine." This reuses the notification mechanism the controller already has instead of inventing a dialog. Because it sits inside each per-line catch, the loop keeps going and each failed line is named separately. I keep the log call as well.

The test should break printer reading by renaming PRINTERS.BAUD_RATE and then call printKitchen. It should restore the column in a finally block and assert that the notices include "Frites n'a pas été envoyé en cuisine."